The background worker that waits for a track separation and then posts a notification is hard to read. Several locals have one-letter names, and one boolean has a name that does not say what it holds: it is true when the song is already open in the player. The same kind of vague naming appears in other screens of the app. I want these locals to have names that say what they are, so that the retry, failure and notification logic can be followed easily. Behaviour must stay exactly the same.

The worker polls `SeparadorClient.fetchStatus` up to 36 times. A `Listo` result hands off to `notifyReady`. An `ErrorApi` with code "sin_red" returns `Result.retry()`. Any other error shows a notification built from `SeparadorClient.errorMessage` and ends the work. `notifyReady` calls `SeparadorClient.separate`, retrying or failing on `ErrorApi` by the same "sin_red" rule. It then fetches analysis and lyrics, and it notifies only when `currentTrackId` differs from the song id. `showNotification` checks the notification permission, gets the `NotificationManager`, recreates the "separaciones" channel, builds the notice and may attach a `PendingIntent`.

None of that is broken. The trouble is naming. The two `when` subjects are `r` and `d`, which a reader has to trace back to learn they are a status and a separation result. The manager and the builder are `nm` and `b`. The worst is `suNombre`. Its meaning is unclear, and it is used as "is this song currently open in the player", which is what decides whether to notify. A reader of `if (!suNombre)` cannot tell why the notice is skipped without the comment above it. I am renaming these to `status`, `result`, `isOpen`, `manager` and `builder`. This matches the renames going into the other screens, such as `cursor`/`displayName` and `player`/`oldChords`.

I keep the rename narrow. `titulo`, `seis` and `nueva` stay as they are. `titulo` and `seis` mirror the `inputData` keys, so renaming them would only make the keys look inconsistent. Giving every Spanish name an English one would widen the change with no gain in clarity. I am not touching the structure either. Pulling the "sin_red" check into a helper is tempting because it appears twice, but that is a separate change and would make this one harder to review as behaviour-neutral.

There are a few Kotlin points to check. `status` and `result` are the bound subjects of `when`, so inside the `is ErrorApi` branch they still smart-cast and `.code` still resolves. A lowercase `result` does not clash with the `Result` type used in `Result.retry()` and `Result.failure()`, because Kotlin separates them by case. In `showNotification` I need to make sure no `builder` or `manager` already exists in an enclosing scope. The comment about `currentTrackId` being written from another thread stays next to the comparison, since the rename does not change that reasoning.

Nothing outside this function body refers to these locals, so no callers change. Strings, channel ids, request codes and notification ids stay the same: `id.hashCode()` is still used for both the `PendingIntent` and the notification. Any new references must use the new names, including the `withIntent` path that calls `builder.setContentIntent` and the final `notify` call.

Since behaviour should not move, a test should pin down the branches the names describe. A "sin_red" status yields retry. Any other error yields failure and posts a notice whose title mentions the song title, with the text from `errorMessage`. A "sin_red" error from `separate` yields retry and any other error yields failure. When `currentTrackId` equals the id, no "lista para ensayar" notice is posted, and otherwise one is posted under `id.hashCode()`. If such tests already exist they should pass unchanged. If they do not, these are the cases worth adding before trusting the rename.